The user assets screen has fallen out of step with the rest of the app and no longer builds. Its layout ids and the shared views it uses (result page container, pull-to-refresh, no-result view, navigation bar, loading spinner) have been renamed. The navigation action callback and the error stream changed shape, and the screen's navigation arguments now come from its own destination. The screen must compile and behave exactly as before: loading spinner, pull-to-refresh reload, network error with a "go to downloads" button, results rendered with focus, and the title shown in the navigation bar.

The fragment is a thin screen over UserAssetsViewModel. It observes `page` and `errors`, shows a spinner while loading, and clears and re-renders the results container on each page. On NO_CONNECTION it fills a no-result view with translated texts, no icon, and a button that fires a navigate-internal action to "DOWNLOADS". Nothing in that behaviour needs to change. The problem is that every name the fragment reaches for is stale. It still reads its arguments as the generic `PageParams`, while this destination now produces its own generated args class. Its binding references `noResultView`, `swipeRefresh`, `resultsPage` and `navigationBar`, but the layout now exposes `pageNoResult`, `userAssetsSwipeRefresh`, `userAssetsResult` and `userAssetsNavigationbar`.

The shared component APIs have moved as well. The results container no longer has `load` and `bindContext`; it has `setPage` and `setBindingContext`. The navigation bar's title hook is now `bindTitle`. The spinner's `applyColors` takes a `shouldOverlay` named argument, and the legal dialog is being moved to the same names in the same pass. The `onAction` call on the action listener or navigator now also takes the binding context. I pass the fragment's own `bindingContext`, because the button's labels are already translated with it, so the action sees the same context the view was built with.

My approach is purely a rename-and-adapt. I could add wrapper extensions that keep the old names alive. I won't, because the legal dialog and the new TVE login fragments already call `bindTitle` and the new `applyColors` directly. Aliases would only give the shared views two vocabularies. Keeping `PageParams` is also tempting, but `navArgs()` has to match the generated args type for this destination or it fails at runtime. So I import the generated class from the `app.userassets` package and keep the property name `navArgs`, so the rest of the fragment is untouched.

The error observer needs one real thought. The errors LiveData now probably hands out a nullable value, so `it.code` no longer compiles. I switch to `it?.code`. A null error then matches no code branch and falls to whatever the remaining branch of the `when` does, after the spinner and any earlier network error view are hidden. That ordering stays as it is. I also check that `applyColors(shouldOverlay = false)` means the same as the old `isOverlay = false`, i.e. the non-overlay colours. The spinner on this page sits in the content, not over a dialog.

Other spots still need a look. Any other screen still using `PageParams` for this destination, or calling the old binding ids, needs the same treatment. The navigation graph entry for this fragment must declare the arguments the generated class expects, so whoever navigates here must pass them in the new form. The `title` passed to `bindTitle` presumably comes from the args, so I confirm the field still exists under the same name on the new args type.

A test should pin down the visible behaviour rather than the names. With the view model emitting a page, the spinner and no-result view are hidden and the results container shows the components exactly once after a refresh. With a NO_CONNECTION error, the no-result view is visible with the translated title and description and no icon. Its button should deliver the "DOWNLOADS" navigate action together with the binding context. A pull-to-refresh should stop the refresh indicator while the spinner shows. And the navigation bar should show the title.